Several BMECat wizard classes (the import wizard, the import-with-CSV wizard and the export wizard, maybe more) each keep their own private copy of the same two helpers. One reads a wizard attribute. The other writes one. Both turn a checked JaloBusinessException into a JaloSystemException with a "cannot read/write … of the wizard" message. The copies are identical and will drift as more wizards are added. The accessors should share one implementation on the common wizard base. Read and write behaviour, including the exception messages, must stay exactly as it is today.

Today BMECatImportWizard has two private methods, value and store. They wrap doGetAttribute and doSetAttribute. Any JaloBusinessException is rethrown as a JaloSystemException with the message "cannot read <qualifier> of the wizard" or "cannot write <qualifier> of the wizard" and code 0. Every generated accessor override goes through them, from getArticleCount to setAllUnitMappings. So do two internal spots: storing the freshly created BMECATIMPORTCRONJOB before the job is performed, and the show helper, which both stores a value and pushes it into the WizardEditorContext. BMECatImportWithCsvWizard and BMECatExportWizard carry byte-for-byte the same pair.

The cause is simple. doGetAttribute and doSetAttribute declare a checked exception, and the generated getter and setter signatures cannot throw it. So each wizard rolled its own wrapper. The logic belongs next to doGetAttribute and doSetAttribute themselves, in WizardBusinessItem, which all these wizards probably extend through their Generated* superclasses. I'll add two protected methods there, getWizardValue and setWizardValue, with the same try/catch and the same message text and code. WizardBusinessItem then needs an import of JaloSystemException.

I considered a few alternatives. A static utility class would work, but it would need the item passed in just to call protected methods on it. That is awkward, and it would not be visible to subclasses the way a protected helper is. Another option is to have doGetAttribute and doSetAttribute stop declaring the checked exception. That would ripple into every other caller and override of those methods, which is much wider than this cleanup. Keeping the names value and store on the base was possible but too generic for a class many wizards inherit. The new names state what they touch.

In each wizard, every value(…) becomes getWizardValue(…) and every store(…) becomes setWizardValue(…). That covers the private show helper and the cron job storage in the import wizard too. The private helpers then go away. In the CSV and export wizards the JaloBusinessException and JaloSystemException imports become unused and go as well. In BMECatImportWizard I keep them for now: JaloSystemException is still thrown when the cron job cannot be created, and I need to check whether JaloBusinessException is still referenced elsewhere in that file before dropping it. Other wizard subclasses in the project may have the same private copies and should be searched for and converted the same way. A subclass that already declares its own method named getWizardValue or setWizardValue with a different meaning would clash, so that is worth a grep.

For edge cases, the null SessionContext passed from show and the cron job path goes straight through to doSetAttribute, exactly as before. The unchecked casts in the Map and Collection getters are unchanged. The base doSetAttribute also updates modificationTime on every set, even when the value is unchanged. That is still true, because the new helper calls the same method.

Tests should pin down three things. Setting and then getting an attribute through a wizard's generated accessors round-trips the value. When doGetAttribute or doSetAttribute raises JaloBusinessException, the caller sees a JaloSystemException whose message contains "cannot read"/"cannot write" plus the qualifier, with the original exception as the cause. A set still refreshes the modification time. Running the existing import and export wizard flows should confirm the cron job is still stored and readable through getBmeCatImportCronJob after perform.